When a filter is set on the device-or-board chooser field and the user opens the chooser dialog and picks a part, the pick seems to be judged against the wrong part. Rejection probably follows the field's current selection instead of the new pick, so an allowed choice can be refused and the field keeps its old part. The filter should judge the part actually picked in the dialog. Confirming an allowed part must then succeed and update the field.

The field takes a two-argument filter of the form (candidate, selected). When the user confirms the dialog, that filter decides whether the choice is accepted. My reading is that the confirm path hands the filter the field's existing selection, or mixes up the two arguments, where it should pass the object chosen in the dialog's chooser. The case that exposes this is a field that starts on one part while the filter accepts only a different part. Picking the allowed part then fails because the check runs against the starting part. I still need to check how showChooser and the dialog's onConfirm pass the candidate to the filter, and fix it at that point. Changing callers to work around it is the wrong fix.

The test should reproduce exactly that case. Two daughter cards, the field starts on the first, and the filter accepts only the second. showChooser blocks, so it runs on a background thread with dialog suppression turned off, and the test polls the open windows to find the showing DeviceChooserDialog. On the EDT it selects the second part and confirms. If confirmation is refused it cancels, so the test fails instead of hanging. The test then checks that showChooser returned true and that the field's selected object is the second part. Suppression is restored in a finally block.